The widget view binding still finds its recycler view through a helper with an unclear name, `a_2.a` from the `x5` package. The other view bindings are also dropping that helper. The lookup should go through the standard ViewBinding lookup instead, so that the binding code reads clearly and behaves the same across the app.

Right now `WidgetViewBinding.bind` looks up `R.id.recycler_view` by calling `a_2.a(rootView, id)` and casts the result to `NestedScrollChildRecyclerView`. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and the sibling bindings (checkout, my info, stores overview and others) are moving to `ViewBindings.findChildViewById`. If this file kept the `x5` import, it would be the odd one out and would keep a dependency on that package alive.

I'll swap in `androidx.viewbinding.ViewBindings` for the import and the single call, and leave the cast, the null check and the exception text as they are. This binding has only one required view, so there is no labeled block to touch. I'm assuming `findChildViewById` performs the same child lookup `a_2.a` did; that still needs a look. A test should bind a layout that lacks `recycler_view` and check the exact NullPointerException message, and should check that a valid layout still binds.